This tab screen has three problems. Switching the torch off leaves the camera held until the fragment is destroyed. Delayed work still posted when the fragment is destroyed can later open a screen from a fragment that no longer exists. The screen-lock button does nothing when the current timeout is not one of its preset values, such as 45 seconds. The lock button should always move the timeout on to a preset value.

Today `onDestroy` releases `m_Camera` if it is not null, and the comment there says the camera stays held for as long as the torch is on and the fragment is alive. The torch-off branch only calls `IConstants.CloseFlash(m_Camera)`, resets the icon and sets `isflash` to false. That keeps the camera open for no reason, and another app or screen probably cannot get it meanwhile. I'll release it and set `m_Camera` to null right after `CloseFlash`. Turning the torch back on then has to reopen the camera, so I still need to check that the on-branch handles a null `m_Camera`. Setting it to null also keeps the release in `onDestroy` from running twice.

`mHandler` may still hold posted messages or runnables that start screens. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so nothing runs after the fragment is gone. In `SwitchToLocktime`, a `screenOffTime` outside the preset list falls to an empty `default`, so the button does nothing. I'll let the 10m case fall through into `default` and set 15s there. Any unknown value is then treated as 10m and moves on to 15s, and the comment should say so. Tests should cover: 45000 leading to 15s, the normal cycle staying the same, torch off then on still working, and no posted work running after destroy.